In My Exams, answers recorded through the alternate setters go into fields that nothing reads. The answer's category, its correct answer and its value never reach the scoring or display. A started exam's answers then reach submission incomplete, or with a null score. Answers must carry these through so a submitted exam reports its real result.

Right now Answer keeps separate fields for category, correctAnswer and value. setCorrectAnswer and setValue write to them, getCategory reads category, and score starts out null. The exam flow reads answer, type and score. So whatever arrives through the alternate setters is stored but never used. The same pattern shows up in Question and Exam, where setExtra, setText, setSubject, getSeq, getExamId, getExamName and getTitle point at fields that nothing else reads. I would rather fold each alias into its real field than add plumbing that copies between duplicates. That means getCategory returns type, setCorrectAnswer writes answer, and setValue writes score. The public methods stay, so callers and parsers keep working.

Defaulting score to "0" stops a null score when answers are totalled. I still need to check that no caller depends on answer and correctAnswer staying distinct, because they now share one field. A test should log in, list the exam, start it and show the paper's questions. Since no time per question is given, the countdown ends at once and the answers are submitted. The test should then check that the result dialog shows the full score.